Today, `messageInfoFor` in `ServiceFactory` returns null when reflection fails on a `GeneratedProtoMessage` subclass. Callers cannot tell that apart from a class that simply has no schema info. The failure should surface as an exception that keeps the class name and the underlying cause, so it is not silently lost.

Right now, when `cls` is assignable to `GeneratedProtoMessage`, `messageInfoFor` fetches the default instance and casts `dynamicMethod(3)` to `MessageSchemaInfo`. If that throws, the catch block calls `RuntimeErrors.wrap(...)` with a message naming the class, then returns null. The wrapped result is never thrown or used. A reflection failure therefore turns into the same null a caller might read as "no info", and the message and cause are discarded. The comment above says as much ("yields null").

I could throw whatever `RuntimeErrors.wrap` returns. But I'm not sure what it produces, and it probably isn't meant to be thrown here. So I'll throw a plain `RuntimeException` that carries the same message text and `e` as its cause. I'll update the comment to say the error is wrapped and thrown. The branch for non-proto classes stays as it is. Callers that relied on null after a failure probably need a look. A test should use a `GeneratedProtoMessage` subclass whose reflection fails and assert a `RuntimeException`. It should check that the message contains the class name and the cause is the original exception.